The view models call notifyPropertyChanged with hard-coded numeric ids, such as 33 for avatar and 25 for email. Those numbers only work while they happen to match the ids that data binding generates, and they can drift whenever bindable properties are added or renamed. When they drift, the wrong bound view refreshes. Property change notifications should always target the intended property.

In SettingsViewModel, setAvatar, setFullName, setEmail and setPhone each pass a literal integer to notifyPropertyChanged. The same literals repeat across other view models, for example 25 for email in Login and ForgotPassword. A comment in ProfileViewModel warns that each number must match the generated binding id or a different bound view is refreshed. The numbers probably came from an earlier state of the generated BR class. Any new or renamed @Bindable property can shift those ids and silently break updates.

The fix is to import the generated com.bratatix.caddyup.BR and use BR.avatar, BR.fullName, BR.email and BR.phone, which the compiler keeps in sync. I am not keeping the literals or adding local constants, because either would reintroduce drift. The same swap is needed in every view model that uses literals: Profile, Contact, ForgotPassword, Login, CreatePassword, Home and probably others. BR only has a field for each property because of the @Bindable annotations, so those must stay. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.